The "counters" preference is typed as the whole Counters class, so what gets saved is tied to that class and not to the counter values alone. It should persist just the counter values, including amplitudeSynced, and values already saved must keep loading.

PrefKeys.counters is declared as a PrefKey of Counters. Prefs writes each value as the JSON of its key's type through Gson and reads it back with the same type. Whatever fields Counters carries therefore end up in the stored JSON. I want the key to point at a plain holder of the values, CounterData, so the persisted form is only the counters. Counters can then probably keep the logic around them without shaping what is stored. I leave the key name "counters" and the extra "amplitudeSynced" name list as they are, so the same entry in the preferences file is read and written.

The main risk is data already on devices. Gson only reads back fields whose names match, so CounterData's field names, amplitudeSynced included, must line up with what Counters wrote. Otherwise saved counts are probably lost quietly. Also, Prefs.get returns null for an unset key of this type, not a default, so callers still need to handle that. Every caller of Prefs.get and Prefs.put on this key needs a look for the type change. A test should check that put then get returns equal counters and amplitudeSynced, and that JSON in the old stored form still reads correctly.